The insert and delete paths for stored license numbers reach into the database through casts to an unclear type `y_2` and single-letter methods `b`, `c`, `n` and `k`. This makes the transaction handling hard to read and review. It should read in plain database terms, with the same behaviour.

Right now the insert coroutine casts `dao.database` to `y_2` and calls `b()`, then `c()`, before the insert. After a successful insert it calls `n()`, and it calls `k()` in a finally block. The comment has to explain the ordering because the names say nothing. I read this sequence as assert-not-suspending, begin, mark-successful and end. So I'll call `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` directly on the database field, without the cast, and drop the `e1.y_2` import. I still need to confirm the field's declared type exposes these methods. The try/finally shape stays exactly as it is, so a throwing insert still skips the success mark and still ends the transaction.

The delete coroutine uses the same pattern and gets the same treatment. So does the live-query lookup in `LicenseViewModel`, where the cast before `.e.b(...)` goes. A test should check two things. First, an insert followed by a delete leaves the table as expected. Second, a failing insert rolls back and leaves no open transaction.